The general-purpose callback class behind the puzzles-loading fallback, the response handler and several other lambdas is named u4.a_2. That name tells a reader nothing about what the class does. Give it a meaningful name so these call sites become readable and maintainable.

In PuzzlesLoader, two callbacks are built from the same class, u4.a_2. One is the fallback that receives the connectivity flag, with kind 8, scope and viewModel. The other is onResponse, with kind 2, puzzlesRef and succeeded. The class is a multi-purpose lambda holder: the kind number selects the body and gives roles to the other two arguments. Its opaque name hides that. I want to rename it to AppCallback and document each kind, so that kind 2 is described as taking the puzzles response body, writing puzzles into the holder and clearing the flag when the body is null.

The class is also used in ThumbnailLoader (kind 7) and in GameboardScreenContent (kind 4, the drag offset). Those call sites have to be renamed together with this one, or the build breaks. Splitting each kind into its own class would be cleaner, but that is a larger change. Keeping a single class with the same constructor order (first, kind, second) leaves behaviour untouched here. A test should confirm that kind 2 still fills puzzlesRef and clears succeeded on a null body.